The securities screens test covers the selection screen, the tax-exempt screen, the account list and the overview. It leaves out the bank deposit list and its entry screen, and it never checks that an amount field refuses letters. The wanted test also opens the entry screens NS000430 and NS000440 along with the main screens. It should take a husband's bank deposit through the entry screen into the list and check the totals and withholding tax that follow. The deposit must also survive saving and reopening the file. Bank deposits feed the wealth and withholding-tax figures, so a break there would go unnoticed today.

The test starts a new np.Model and builds each securities screen from its class. It types into fields by component name and reads the results back from the securities bean, the overview and a saved-and-reopened tax file. The SCREENS array lists only the main screens, NE000410 to NE000470. The entry screens reached from list buttons, NS000430 and NS000440, are not in it. The array is probably used to check that every listed screen can be created and has its panel and validator. If so, those two screens go unchecked. I add them next to their parent screens so the order follows the navigation.

On the selection screen the test ticks the account option and the tax-exempt option, but not the bank option. The bank list probably only counts once its screen is selected, so I click JCheckBoxWertschriftenScreenBank right after the account checkbox. This is the same pattern the account list already uses.

The main gap is the bank deposit flow. I want it to run the way a user does it. First I set the current screen to NE000430 and call create() on the bank collection support from WertschriftenSupport. That is what "add" does. It should put a fresh current entry in place and move the navigation to NS000430, as the annuity test now checks for NS000650. Then I open SsWertschriftenBankPanel on NS000430. I type the bank name "BCGE", click the husband radio button, enter a taxable value of 10000.40 and an income with withholding tax of 100. After that I call okClicked(), which should take the entry into the list. I could call createCreateEditOk() directly, as the account part does. Going through the panel's OK instead also covers the button handler the user triggers.

Before OK, I run the NS000430 validator from ValidatorFactory against the model. I expect exactly one error message, because no bank address was entered. This shows the validator runs on this screen and reports the missing field without blocking the rest. The count is exact, so an extra or a lost check will show up.

The expected values come straight from the inputs. There should be one row named BCGE. The husband's rounded total wealth should be 1000000, since 10000.40 rounds to 10000 and amounts are held in cents. His withholding tax should be 3500, which is 35 percent of 100. The husband's total had no other contributions before, so the figure is isolated. The wife's total of 2000000 from the account part should stay as it is. After saving and reopening, I also check that the first bank row still reads BCGE, so the bank collection is written to the tax file and read back.

There is one smaller edge case. On the tax-exempt screen I type "abc" into the wife's amount field and assert that VermStfreiF stays 0. The numeric field should reject letters instead of storing garbage or throwing. I place this before the panel's model is released, just like the husband's amount. The existing husband assertions, 123450 and rounded 123500, stay unchanged. The typing helper probably dispatches key events, and that is what makes the rejection observable.